Activities in the player write the shared preferences, the skin context and the skin package name straight into static fields on AddOn_Manager_Service, so the service is never told when these values change. Anything that depends on the current preferences or skin can fall out of step. Every screen that sets these values should report them to the service, so they stay consistent across screens.

In this activity's setup, if AddOn_Manager_Service.sharedMediaPrefs is null, I load the default shared preferences into it. Then, based on the "AppSkin" value, I set skinsContext and SkinPackageName: the application context and own package name for "Default", or a package context for the named skin otherwise. These are bare field writes, so the service has no hook to react or to keep related state in sync. I plan to keep the field writes, so existing readers are unaffected, and after each one call a setter on the service: one for the preferences and one taking the skin context and package name. Replacing the fields outright would touch every reader across the project, which is more risk than this needs.

The same pattern repeats in EQ_Options, DSP_Options, Main_Folders, Main_Genres, Main_Artist_Songs and Main_Media_Search, so each gets the same calls, and the service itself needs the two new methods. In the custom-skin branch, skinsContext may already be set from earlier, so the setter gets whatever context is current. That is probably worth a look. A test should check that after setup the service holds the same preferences, context and package name as the fields, for both the default and a custom skin.